The suggestion screen names things poorly. The field that holds the base context is called tmpcontext, the submission callback is resultBack, and the text read from the box is suggest. None of these names says what the thing is for, so the class is harder to read and maintain than it needs to be. Give them names that describe their roles. The screen must behave exactly as it does now: same toasts, same request, same finishing.

Today UserSuggestion saves getBaseContext() into tmpcontext during setup. It uses that context for the success and failure toasts in an anonymous Client.Callback held in resultBack. Both callback branches show a toast and then finish the activity. In onClick, when the tapped view is submit, it reads the EditText into a local called suggest. It passes that value to loadRemoteServerData with the "phoneClient/com_addSuggestion.do" url and logs it under TAG. The field comment already explains that the context is kept because the toasts appear as the activity finishes itself. The "tmp" prefix works against that comment, since the context is held deliberately and is not temporary.

The plan is a pure rename. tmpcontext becomes baseContext, which matches where the value comes from. resultBack becomes submitCallback, which says what the callback is for. suggest becomes suggestion, since it holds a noun and not a verb. I'm not touching the existing comments about empty submissions, duplicate taps and discarded text. They describe behaviour that doesn't change, and fixing that behaviour is a separate job. Every use of the three names sits in this file: the callback body, the setup method and onClick. The field and the callback are private, so nothing outside the class should break.

No test needs to change. A check that the screen still sends the typed text to the same url, shows the same toasts and then closes would be enough to confirm the rename changed nothing.